The controller is touched from several threads at once: the Geiger counter thread, the web server, the tweet bot and the Swing UI. Shared state in it is not guarded. The message map that decides which status message is shown can be read while another thread changes it. Measurement start and the "measuring ready" notice can interleave. Tweet timestamps use a shared date format that is not thread-safe, so they can come out garbled. The controller should behave correctly under concurrent use, so that the status shown and the tweet text stay consistent.

Right now msgMap is a plain TreeMap<Integer, Message>, keyed by message level. updateMessage reads it with isEmpty, lastKey and get, then hands the highest-level message to view.setMessage. Other threads probably add and clear entries through the set/clear message paths. Another thread can change the map between isEmpty and lastKey, or between lastKey and get. In a TreeMap that can throw NoSuchElementException or return null for a key that was just present. A TreeMap can also be corrupted by unsynchronized writes.

I want to wrap it with Collections.synchronizedSortedMap. The field type then becomes SortedMap, which is all that lastKey needs. That covers the single calls, but the check-then-act in updateMessage still needs an explicit synchronized(msgMap) block. The wrapper's mutex is the map itself, so locking on msgMap matches what the wrapper uses internally. I would rather do this than lock the whole controller for every message update. Any other place that iterates msgMap also needs a look, since iteration has to hold the same lock.

measuringReady and startMeasure both read and write flags such as wantToStart and probably the state that decides whether measuring begins. They are called from different threads: the counter side reports readiness, the UI side presses start. If the calls interleave, a start can be lost or can happen twice. Making both synchronized methods on the controller serializes them. I have to check that neither calls back into something that waits on another thread holding a lock it needs, or it could deadlock.

PGNetData.DATE_FORMAT is a shared SimpleDateFormat-style formatter. tweetAuxualyMessage formats with it without a lock, while PGNetData's own format and parse calls will lock on DATE_FORMAT itself. Locking on that same object here keeps every user consistent. I keep the lock to just the format call. The rest of the string building and tweetBot.tweet stay outside it. A test should run decode and toString in parallel and compare the round trip with the text built once at the start. That case would show the formatter race.